Value classes across the package each use a different helper for null-tolerant equality and for string building. The names are unclear: p02.b, Checks.equalsSafe, Fields, BitUtils. Equality should go through the standard Kotlin intrinsic, and string and hash helpers should come from one helper class. This keeps the classes readable and consistent.

NamedValue.equals compares its value field with p02.b. Its name is unclear, though it is probably a null-tolerant equality check. toString builds its text with CodeHelpers.buildThree. Other value classes do the same kind of work through p02.b, Checks.equalsSafe, Fields and BitUtils. So one idea has several spellings. I'll replace the equality call with kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant. It keeps the same early-return shape and is the name readers already know. For toString I'll point at CodeHelpers.concat3, which takes the same arguments.

I don't want to change behaviour. I still need to confirm that p02.b and Intrinsics.areEqual agree when one or both values are null, and that concat3 produces the same text buildThree did. Any remaining callers of the old helpers elsewhere have to move in the same pass. A test should pin down equals when the values are equal, when they differ, and when either is null. It should also check the exact toString output and that equal objects give equal hashCode.